The show screen has three robustness problems. The list can stay stuck in a one-directional pull mode. The user-type check crashes when the server returns malformed JSON. Handler messages can still fire after the activity is destroyed. All three should behave gracefully.

Three separate faults need fixing. First, in the scroll/paging logic, one branch switches `listView` to `Mode.PULL_FROM_END` and starts refreshing. Nothing ever puts it back, so once that path runs the list may no longer support pull-down refresh. I'll add an else branch that restores `Mode.BOTH`. It only does this when the mode isn't already `BOTH` and the list isn't refreshing, so it won't interfere with a load that is in progress.

Second, the user-type callback is parsed with gson. If `fromJson` throws `JsonSyntaxException`, the field probably hasn't been assigned yet, and the catch block's `setStatus(9890)` would throw a NullPointerException. I'll construct a fresh `UserTypeByUserIdCallBack` before setting the status and the "用户身份鉴权失败" message.

Third, `onDestroy` dismisses the loading dialog but leaves pending messages on `msgHandler`. Those messages could touch views after teardown, so I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover malformed JSON producing status 9890 without a crash, and the mode returning to `BOTH` after an end-only pull completes.